The data-binding implementation classes identify the curTabIndex and onClickEvent variables by hard-coded integers (61 and 36). Those numbers silently break whenever the generated variable-id table is renumbered. Every binding should instead refer to the ids by their symbolic names, so dispatch and change notifications stay correct.

ActivityMainBindingImpl currently matches setVariable against the literals 61 and 36, and its setters call notifyPropertyChanged with the same literals. The comments assume 61 means curTabIndex and 36 means onClickEvent. If the BR id table gets regenerated with different values, for example because a variable is added to some layout, setVariable returns false for valid ids. Observers are then notified under the wrong id, and nothing fails at compile time. The fix is to reference com.brarora.yunnanji.BR.curTabIndex and BR.onClickEvent directly. Those constants move with the table. I keep the fully qualified name rather than adding an import, so each edit stays local.

The same literal 36 appears in many other binding impls, including the prefecture selector, the dialogs, search history, green tree and home info. They all need the same substitution, and I still need to check any remaining bindings. The comments that cite the numbers go stale and should be reworded. A test should call setVariable with the BR ids and confirm it returns true. It should also confirm that the property-change callbacks receive those same ids, and that an unrelated id returns false.